The sizing helpers in the shared utility class have piled up: there is a context-free dp conversion, a separate dp2px that takes a context, and other loosely named helpers. The notification strip still sizes its margins and its 25 dp image and SVGA icons with the context-free conversion. The wanted outcome is a single dp-to-pixel conversion that is always given a context, used by the notification helper like every other caller. The notification layout must look exactly as before, with the same 8 dp and 2 dp margins and the same icon size.

When the notification helper builds its row of message views, it sets margins through CommonUtils.dpToPxNoContext. The first item gets an 8 dp start margin. The last item gets 2 dp at the start and 8 dp at the end. Every other item gets 2 dp at the start. Image and SVGA views are fixed at 25 dp square using the same call. The no-context helper has to get its display density from somewhere other than a caller-supplied Context, probably a stored application context or system resources. The reworked CommonUtils keeps one conversion, dpToPx(Context, float), which multiplies by the context's display density and rounds. The old name therefore has to go from every caller.

An activity is already in scope here: it is used for Glide and for building the views. So passing activity to dpToPx is the natural choice. I could pass activity.getApplication() to match the Glide call. For reading density it doesn't matter, and the activity reflects the window that hosts these views, so I'll use it directly. I'm leaving the margin logic alone, including the existing quirk noted in the comment about unknown message types.

Other callers move at the same time. MainActivity2's dp2px calls become dpToPx, and the renamed jump and exit-interval helpers change along with them. Image loading appears to move into a separate ImageLoader. I still need to search the whole project for any remaining dpToPxNoContext or dp2px uses so the build compiles. A test, or a quick check on a device with a non-1.0 density, should confirm that the 25 dp icons and the 8 dp and 2 dp margins come out at the same pixel values as before.